The factory that builds IndexViewModel cannot be set up by outside code. Nothing ever fills in its IndexUseCase provider, so it cannot supply a view model without failing. It needs a usual way to be created with that provider, so the dependency graph can build the view model.

Right now IndexViewModel_Factory holds a private indexUseCaseProvider field that nothing ever assigns. The class has no constructor that takes the provider. Its get() calls indexUseCaseProvider.get() and passes the result to newInstance, so any call to get() hits a null field. The static newInstance(IndexUseCase) method works on its own, but the Provider-based path that the injection graph depends on is broken. Factories like this are normally built through a static create method that wraps a constructor, so I will follow that convention here.

I will add a public constructor that stores the provider, plus a static create(Provider<IndexUseCase>) that returns a new factory. I am not going to make get() call newInstance with an inline lookup. The provider has to be resolved lazily on each get(), so that scoping rules keep working. The field could be final, but I will leave it as it is. A test should check that create(provider).get() returns a view model built from the use case the provider supplies, and that each get() call asks the provider again.